In Focedula, verificadescricao and verificacodigo each copy a getter result into a one-use local (str, valor) only to test it on the next line. Inline these so the checks read directly. Validation results and error dialogs must stay exactly the same.

Both validators follow the same pattern. verificadescricao stores getdescricao() in str and checks str.equals(""). verificacodigo stores getcodigo() in valor and checks valor>0. Neither local is used again, so each is just an extra name for a value that is read once. I'll put the getter calls straight into the conditions. The comparisons stay as they are: equality with the empty string, and strictly greater than zero. The dialog texts, titles and the values assigned to resultado in each branch also stay unchanged.

Each getter is still called exactly once per check. So even if getdescricao or getcodigo does more than return a field, behaviour does not change. A null descrição still throws from equals, as it does now. I'm leaving that alone, because fixing it would change behaviour. No callers need to change. A test should cover an empty versus non-empty descrição, and a código of 0, a negative value and a positive value, then assert the returned resultado.